The project detail screen for a team leader crashes when the enterprise link or cancel-match button is tapped before the project detail has loaded, or when that load fails. It also misbehaves when the activity is recreated with the workers tab open. Both should be handled without a crash.

Right now `tv_enterprise_info` casts `companyInfoResultBean` straight to Serializable. If the bean is still null, that cast throws. `iv_cancel_match` uses `projectInfoResultBean?.progress!!`, which throws a null-pointer error in the same window. The window opens whenever the detail request is slow or fails, and the user can tap freely during it. The fix is for each listener to return early when its bean is null, so the tap does nothing until the data exists. The `!!` and the bare cast go away. I considered disabling the views until the load finishes, but that is more state to manage. The early return keeps the guard right where the value is used.

The ViewPager2 adapter overrides `getItemId` with fixed ids per fragment type: the workers fragment maps to 3, and anything unknown maps to 100. It does not override `containsItem`. The default check probably treats only ids inside [0, itemCount) as valid. With three tabs, id 3 is outside that range, so the workers fragment is probably dropped or mishandled when state is restored. I want `containsItem` to agree with `getItemId` by checking whether any position yields the given id.

Tests should recreate the activity with tab index 2 selected and check that the three tab names survive. A second test should hold the detail request, tap the menu and enterprise views, then let the request fail, and confirm nothing is started.